Decoding collage images that come from cloud folders is unreliable. Picking a cloud image often yields no bounds or MIME type, the image can fail to load, and a missing bitmap can then be handled as if it were present. The streams opened to read images are also never closed, so file handles leak each time a collage item is decoded. In some cases the finished bitmap may be recycled after decoding even though it is still the item's image. Cloud images should decode as reliably as local ones, without leaking handles or losing the displayed bitmap.

In the cloud path of CollageItem, decoding opens a ParcelFileDescriptor for cloudUri and wraps its raw FileDescriptor in a plain FileInputStream. The finally block then closes imageFileDescriptor straight away, so the stream refers to a closed descriptor before the bounds-only BitmapFactory.decodeStream runs. That is probably why outMimeType and the sizes come back empty for cloud files. The stream used for the bounds pass is never closed afterwards, and the second stream, is2, opened through openInputStream for the full decode, is never closed either.

Rather than moving the descriptor close to a later point by hand, I will wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, so closing the stream also releases the descriptor. The finally block then closes the descriptor only when no stream was created (is == null). After the bounds decode I close is explicitly, and I close is2 after the full decode, catching IOException alongside the existing FileNotFoundException. The bounds-pass close has no null check, so whether is can still be null at that point needs a look.

The HEIF/HEIC and cloud JPEG rotation block runs whenever filePath matches, even if the decode returned null. I will also require mBitmap != null there so a failed decode does not go into the Matrix rotation. At the end, tmpBitmap is recycled whenever it is non-null. If the rotation or scaling step hands back the same instance, that would recycle the bitmap the listener has just been told about. So I recycle only when tmpBitmap != mBitmap. Tests should check that a cloud URI yields a non-null MIME type and size and a decoded bitmap, and that a decode returning null skips rotation without throwing. They should also check that mBitmap is not recycled when no transformation produced a new instance. If possible, they should confirm the descriptors are released after each decode.